ConfHelper has several one-line wrappers that only forward to another ConfHelper method under a different name. Readers have to follow the extra hop to learn what a check really means. Callers in the meeting settings dialog and the polling screens should use the real checks directly, with behaviour unchanged.

Three methods in ConfHelper add nothing. canSetSpeakingLanguage returns isSceneMyselfHostCoHost(). isRandomQuestionOrder returns isAllowDisplayQuestionInRandomOrder(). isAllowShowCorrectAnswer returns isAllowShowAnswerToAll(). I will delete all three and point their callers at the underlying methods. The callers are the speaking-language branch in InMeetingSettingDialog, the random-order checks in BasePollingFragment (load, refreshLayout and the submit/previous/next handlers), and the correct-answer checkbox in BasePollingResultFragment. Since each wrapper is a pure forward, the results stay identical.

isRandomAnswerOrder also just returns isAllowDisplayQuestionInRandomOrder(). I am keeping it for now, because inlining it would make question order and answer order read as the same setting at the call site. I still need to search the whole project, including any remaining files, for leftover uses of the three removed names so the build does not break. A test should check that the host-only speaking-language panel and the polling screens behave as before for hosts and for attendees.